CoreUtil has become a grab bag. It holds thin pass-throughs for clamping a number and checking a permission that add nothing over the library calls they wrap. The class should keep only the helpers that earn their place, so callers stop going through a needless indirection.

CoreUtil.clamp only forwards to RangesKt.coerceIn, and CoreUtil.checkSelfPermission only forwards to ContextCompat.checkSelfPermission. Neither adds defaults, logging or behaviour. Each one just costs a hop and an import, and makes a reader wonder what is special about it. The close helper is different. It wraps CloseableKt.closeFinally so that a close failure is added to the block's own failure, and the two logging helpers stay too. The file comment needs rewriting to list only closing a resource and logging under a tag. The imports for Context, ContextCompat and RangesKt become unused and go.

Callers have to switch to the library calls directly. CallService's RECORD_AUDIO check becomes ContextCompat.checkSelfPermission and still compares the result with 0. The project probably has no callers of clamp left, but a search should confirm it. Related cleanups in other helper classes are moving the same way. A build is the real test here. A quick check that the microphone decision in CallService is unchanged would also help, both when the phase is ringingIn and when it is not.